The proximity plugin service is hard to read and maintain because it refers to the Kotlin standard library, kotlinx.coroutines and AndroidX through short, meaningless type and method names. Examples include a lazy holder typed as l9.k_2, a launch call written as ha.f_2.c(g1_2.d, null, null, …, 3), and a string cut written as p_2.t0(23, …). No one can tell what these calls do without tracing them. I want the service to use the ordinary library names so its intent is clear. Its runtime behaviour must stay exactly as it is today, including the log tag, the lazy wiring and both start paths.

Today the service holds its dependencies and controller in fields typed l9.k_2. It fills them through l9.e_2.b with local classes that extend x9.m_2, implement w9.a_2 and override a method named b(). The log tag is cut to 23 characters with p_2.t0(23, …). The permission prompt task is started through ha.f_2.c on g1_2.d, with two nulls and a trailing 3. An old prompt notification is cancelled through new s_2(context).a.cancel(...). On the background-location path there is a bare o9.g_2.d.m(n1_2.b_2.d). None of these names says what it is, and that is the whole problem. The code already behaves as the comments describe, but a reader cannot check that against the calls.

The fix is to write each call against the library it plainly stands for. The fields become kotlin.Lazy and are built with LazyKt.lazy. The providers extend Lambda, implement Function0 and override invoke(). The tag cut becomes StringsKt.take(text, 23). I need to swap the argument order here, because take puts the string first and the count second. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE. The two nulls and the 3 probably stand for defaulted parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping a mask argument no one can read. The notification cancel becomes NotificationManagerCompat.from(promptContext).cancel(null, id). The odd context lookup becomes EmptyCoroutineContext.INSTANCE.get(Job.Key), which still discards its result. I could wrap these behind helpers, but that would add another layer to decode. Naming the library calls directly is the clearest option.

Ordering matters in the constructor. ProvideController reads dependencies.getValue() when it is first invoked, so dependencies must still be assigned before controller. I keep that order. The FrameworkLogger callback assignments stay after both fields. The tag still strips lowercase vowels and y from the simple name and prefixes "Proximity ". Names shorter than 23 characters come back whole from take, which matches a plain prefix cut. On the prompt path, initialize, launch, setEnabled(false), campaign stop and reset keep their order. On the other path, the notification cancel and the background-location gate stay where they are.

This cannot be done in one file alone. Sibling classes use the same names for the same things: UpdateMessagesService has its lazy fields and notification builder, and the web view and menu footer binders have their ViewModelBinder.bind signatures, null checks and Koin accessor. The shared interfaces and the helpers they call, such as the builder returned by ic.a_2.b, have to agree on types. Otherwise the classes will not compile against each other. The remaining files that use these names probably need the same pass, and I still need to check each one.

There are edge cases in the equivalences themselves. I am assuming l9.e_2.b matches the default synchronized LazyKt.lazy. I am also assuming the launch defaults really are an empty context and default start. Both look right from the arguments, but they deserve a check, because a different lazy mode or start mode would change timing quietly. The log line still appends a literal true for isActive, and I leave that line alone.

A test should pin down several things. The tag must be exactly "Proximity " plus the vowel-stripped simple name, no longer than 23 characters. Reading controller must trigger dependencies first and return a controller built from them. When a prompt is needed, the task must be launched and the controller left disabled with campaigns stopped and dependencies reset. When no prompt is needed, the prompt notification id must be cancelled, and initialize and CampaignManager.start must run only when background location is granted.